When a second push runs in the same process, its status updates are wrong. The record counts carry over from the earlier push instead of starting fresh, and finished tables never leave the remaining-tables lists. Each push should report only its own progress and end with both priority lists empty, so the server sees accurate status.

Right now pullData reuses the queryStatus field. It sets the total records to process on whatever status object is already there, so the processed-so-far count and the table lists from a previous push probably leak into the next one. Creating a fresh QueryStatus at the start of each pull gives every push its own counts. The other option is to reset the fields on the existing object, but that risks missing a field, and a new object is simpler.

The second problem is in how tables are removed. After a table's loop finishes, removeTable is called with tableMetadata.tableName in whatever case discovery returned it. The status lists hold the query's lower-case names, so for a mixed-case table like Push_Keyed nothing matches and the table stays listed. I plan to lower-case the name before calling removeTable. I still need to confirm that the lists are always filled in lower case.

The test should run a second push and check its status bodies. The highest totalRecordsProcessedSoFar should be that push's own 10 rows. At least one status should show both priority lists empty.